JobListenerAdapter implements a job-manager callback through opaque types named a_2 and b_2. That makes it hard to see what it hooks into or what a "job" is. It should use the readable job-queue library types, matching how the injector and database classes are being cleaned up. Behaviour stays unchanged.

Right now JobListenerAdapter implements the interface a_2 and overrides a(b_2 job). It checks whether the job is a BaseJob and, if so, calls register with the application context from module.application.provideContext(). Other jobs are skipped. Nothing tells a reader that a_2 is the job queue's manager callback or that b_2 is its Job class. The same kind of unclear names are being swapped for the real library names elsewhere: Bus, MembersInjector, Provider and the Room types. This class should follow suit.

My plan is to reference the real types, JobManagerCallback and Job from com.path.android.jobqueue. The method name a stays as it is, because it has to match what the interface declares, and the instanceof BaseJob check stays. I still need to check that JobManagerCallback actually declares a(Job) with exactly that signature, or the @Override will stop compiling. I also need to check whether other callback methods need attention. A test should confirm that a BaseJob receives the context and that a plain Job does not.